The live-adventure test never follows the path a rider takes. It builds the team screen and the live map directly, and it starts the adventure through a helper. As a result it cannot catch breakage in how a rider reaches the team from Home, or in how tapping "start the adventure" really opens the map. The test should start at Home with a Conquer2 watch connected, open the team card, pick the team from "my team list", tap the start label on the team screen, and land on the live map showing the watch marks and the other rider.

Today the test joins the team as the rider and connects a watch. It then gets the team screen from `teamScreen()` and calls `startAdventure(ac)`, which returns an Intent. It checks that the watch received 13/01 and that the backend's `teamMemberId` matches the one in that Intent. Only after that does it build `LocusAc` from the Intent with `Robolectric.buildActivity`. The map is therefore never opened by the app itself, and the path from Home to the team screen is never exercised.

I want to drive the run from Home instead. `ConquerSupport.fromHome(R.string.label_shape_conquer_layout)` gives me the team list. I wait until "环湖队" is shown and tap it. `DialogSupport.onTop(TestSupport.opened())` then gives me the team screen. Before going on I wait for two things: the team name in `tvTeamName`, and an open `WebSocketManager.webSocket`. The watch's yes goes out on that socket, so it has to be open first. For the start I advance the clock with `FitnessBackend.passTime(5100)`, probably because the screen gates the start on some delay that still needs a look, and then tap the `conquer_open_adventure` text. The opened activity should be a `LocusAc`. I read `teamMemberId` from `map.intent` instead of from a captured Intent. I also replace the boolean `TestSupport.await` with `waitFor`, which names what it waits for when it fails.

Starting at Home brings up MainActivity, and MainActivity touches the served Umeng push classes. In the sandbox those need stack-map frames, so the test gets `@Config(instrumentedPackages = [...])` listing the Umeng, Alibaba, Taobao and related packages. The other Conquer tests that now start from Home carry the same annotation. Those tests also close the socket in teardown. I should check whether this class's teardown already closes `WebSocketManager`, since the team screen now opens it.

The test should pin down several things. The watch receives 13/01. The map is opened by the app itself and carries the backend's `teamMemberId`. The member status is 1. The rider's position sent over the phone socket, 30.25 and 120.15, shows up on the map. The later asserts on the watch marks stay as they are. `startAdventure` and `teamScreen` may become unused and should be removed if nothing else calls them.